The documents screen is opened from many places: ticket menus, ticket views, maintenance and ticket closure screens, and the defect ticket list. These callers build a `DocumentParcel`, but the screen's own parcelable is `DokumenteActivityParcelable`. All of them should use that one type. Restoring it from a parcel must also not break when the type string comes back null.

In this helper, `handleMenuItem` and `handleReducedMenuItem` both handle item 1 the same way. Each builds a `DocumentParcel` from id, mode, mandant and subtitle, then passes it to `ActivityLauncher().startDokumenteActivity`. I want one parcelable type for the documents screen, and the class that already carries the `CREATOR` is `DokumenteActivityParcelable`. So I switch the import and both constructions to it. The four arguments keep the same order: id, type, owner, ticket number. The same swap is needed in `ActivityLauncher`'s `getDokumenteExtra` and `startDokumenteActivity`, in `DocumentsAdapter`'s `activityData`, and in every other caller. What becomes of `DocumentParcel` afterwards still needs a look.

In the parcelable itself, `createFromParcel` passes `readString()`, which is nullable, into the non-null `typ`. A null there breaks construction, so I default it to an empty string instead. A test should round-trip the parcelable through a Parcel and check that id, type, owner and ticket number survive. It should also cover a null type coming back as "". Finally, `getDokumenteExtra` should return the id -1 placeholder when the intent is null or has no extra.